The browser can already capture the page and open it in the scrawl window for drawing. A user has no way to reach this, though, because nothing in the app starts the screenshot flow. Users want a Screenshot entry in the main popup menu. Tapping it should close the menu and open the capture overlay over the current page, placed below the status bar, with the right orientation and night-mode look. The feature matters because it is built and tested but can't be used.

PopMenuPresenter sends menu taps to actions through a switch on the item's drawable or id. Remove ads, tools, video and the others each have a branch. Nothing starts CaptureWindow. The test over the browser launches it by hand with only a TopHeight of 0, and its comment says nothing in the app starts it yet. So I need a new menu entry, a branch for it in the presenter, and a handler that builds the intent the way CaptureWindow expects.

The handler logs "menu_screen_shot" and starts CaptureWindow with these extras: TopHeight from DensityUtils.statusBarHeight so the overlay sits below the status bar, the current configuration orientation, a fromTag of "menu", and the night-mode flag from appSettings. Remove ads calls closeMenus(). Here I use hideMainMenu() instead, because the capture window asks the browser screen for the picture over the bus. The menu should be gone at once so it doesn't end up in the shot. A short comment on the method records this.

PopMenuLayout also has to change. Its icon array runs parallel to the menu_item_name strings, so the new icon goes at the end, and that string array needs a matching eleventh name, which I still need to check. The comments about the count and about five columns filling the rows need updating too, since 11 items now take three rows. The browser capture test should open the menu, click the screenshot item, assert that the menu container is GONE, and follow to CaptureWindow. To do that, PopMenuTest.clickItem has to be public.